The editor activity's view setup, and the matching code in the older editor activity, the transport and tool views, the dialog listeners and the effect fragments, is full of explicit casts on every findViewById result. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. The wanted outcome is the same view lookups written without the unneeded casts. Behaviour stays identical, so real warnings stop being buried under noise.

Right now onCreate in BraviNixActivity inflates activity_bravinix and then fetches each child with a hand-written cast. That covers the tool strip, the track scroll view, the track view, the transport, both timelines and the two summary TextViews, plus the RMBannerAD further down. The fields they are assigned to already have the right declared types, and findViewById is generic over View, so the compiler infers the target type. Every one of those casts is redundant. The same pattern shows up in the old activity, TransportView, BraviNixTool, AudioImportedActivity, the dialog listeners and ReverbFragment. I want to clean all of them in one consistent pass rather than leaving a mix.

The fix is just to drop the casts and let inference do the work. I'm not switching to view binding or a helper lookup method. That would be a much larger structural change for what is purely a warning cleanup. Runtime behaviour does not change. The generic version still casts to the field's type at the assignment, so a layout with the wrong view type fails with the same ClassCastException as before, at the same spot. Null handling is untouched: the existing trackView and adView null checks stay as they are. The `(ViewGroup) null` argument to inflate in the old activity is a cast of the same kind and can go as well, since the two-argument inflate overload is not ambiguous with a plain null.

There is no new behaviour to test. The real check is that the project compiles against the compile SDK that provides generic findViewById, and that the editor screen still inflates and wires its listeners. A smoke launch of the activity covers that.